The hot-search tab click log in HotSearchView reports the wrong title. Tabs are only built for entries that have keywords, but the logged title is looked up by page index in the full word list, so after a skipped entry every later tab logs its neighbour's title. Refreshing the data also keeps stale state: an empty response leaves the old word list and guess-like model in place, and each rebuild adds another page-change listener, so one swipe is logged several times. Each tab selection should log its own title exactly once.

In the success callback, mWordList is assigned only inside the non-empty branch. An empty or null response therefore leaves the previous list and the previous mGuessLikeModel behind, and updateUI renders old data. The guess-like tab is pulled out of searchList by title (case ignored), so the model has to be cleared before that loop. Otherwise a response without that entry still shows the old one. I'll reset mGuessLikeModel to null and set mWordList = searchList unconditionally, before the loop. Since the loop removes the matched entry from the same list, mWordList ends up without it either way.

The page listener is the main bug. onPageSelected indexes mWordList directly, but pages come only from entries with non-empty keywords, so page indices and list indices drift apart. I'll filter mWordList the same way inside the callback and index into that filtered list. This relies on the adapter building pages from exactly that filter, in the same order, which I still need to confirm where the adapter is built. An out-of-range index keeps logging an empty title. Every call to the setup method also adds a new anonymous listener to the same viewpager, so listeners pile up. I'll keep the current one in a field, remove it before building the next, and then add the new one. That is simpler than adding the listener once at construction, because the listener only reads fields and can live with the rest of the setup.

Tests should check that selecting a page after a keyword-less entry logs that page's title. They should also check that refreshing twice produces a single log per selection, and that an empty response clears both the list and the guess-like model.